In the fans group follower list, every time a row is bound it starts listening to follow results, and that listening is tied to the fragment, not the row. Listeners pile up as the user scrolls or refreshes, and recycled rows can end up showing another member's follow state. The list should react once per follow result, and every row for the matching member should show the correct state.

Right now the convert/bind code for each member row calls followModel.followResult.observe with the fragment as owner. It captures that row's item and holder, compares userId with item.name, writes isFollowed back onto the item, and swaps the tv_action image. Nothing removes these observers until the fragment is destroyed, and every rebind adds another one. So the number of observers keeps growing. A stale observer still holds an old item together with a holder that has since been recycled for a different member. When a result arrives, that observer can paint the wrong row.

I'll register a single observer in the view setup next to the adapter listeners, using viewLifecycleOwner so it goes away with the view rather than the fragment instance. On each result it walks adapter.data. For every member whose name equals result.userId, it sets isFollowed and calls notifyItemChanged. The position has to be offset by headerLayoutCount, because the adapter may have headers. The existing bind logic already picks the right drawable from isFollowed, so the rebind paints the icon and I don't need to reach into a holder. Any duplicate entries for the same member all get updated. A test should follow a member, scroll so rows are recycled, and check that only that member's rows change. It should also check that repeated binds don't multiply the callbacks.